The QR ingestion screen has fallen behind the shared app components it uses: the family alarm dialog, the popup dialog, the time-push and QR view models, the save and success views, point state, and the analytics logger. These have moved to new method and parameter names, and the activity no longer matches them. Bring it in line so it builds again and behaves the same. Scanning a new product should still fetch the terms and show the save view. Picking a family should update the chosen family and its name on screen. Completion analytics should still report the product.

The activity still calls the shared pieces by their old names. It opens the family dialog with `newInstance(info = …)` and reads `familySeqValue`/`familyNameValue`. It observes `loadingStates`, `errorEvents`, `termsList` and `alarmsSaveResult`. It calls `setVisibleIf(newVisible = …)` and `bindIngestionItem(ingestionItem = …)`, and it logs analytics with `vslNm`. The same migration runs through the alarm check fragment, the home activity and other screens: `newInstance` becomes `create`, and `BrowserActivity` gets one `start`/`open`. This screen has to follow, or the module won't build.

Most of it is mechanical. Loading and error become `loading` and `error`. The terms and save-result streams are read through getter functions on `outputs`. Point details come from `pointState.getEarnPointDetails()`. The success/save view toggles take `visible`. The `IngestionQrResponse` built after a save takes `familyInfos` rather than `familyList`. I'm keeping the local `familyList` mapping as it is: a null `familySeq` still becomes `Int.MIN_VALUE`, a null name becomes an empty string, and a null `productList` still gives an empty list and a `MIN_VALUE` product seq. That constructor probably wants a non-null image link now, so I'm declaring `imgLink` as `String` instead of `String?`. I still need to confirm the QR response's `imgLink` really is non-null, or the assignment won't compile.

Two spots change how the screen is wired, not just what things are called. The first is the family button. The old code handed the dialog a `FamilyAlarmClickAction` bound to the activity and left the rest to that class. The dialog now takes a plain callback. So the activity does the work itself: it stores the returned family in `familyAlarmSetting` and pushes `familyAlarm.familyName` into `qrIngestionAlarmSaveView.setName`. That keeps the selection local. Otherwise the dialog would need to know the concrete activity type, and the save request built later reads `familyAlarmSetting`, so that field has to be the one that gets updated. The other spot is the new-product path. Instead of the `ingestionSaveCoroutine(context)` helper, I'm calling `timePushViewModel.commands.requestTermsGetTerms()` inside the same `lifecycleScope.launch`, so it is still cancelled if the activity goes away first. The terms observer then switches views as it did before.

The popup for time-push errors still only fires for `BaseAPIException` with code "402", and the cast still assumes every error is of that type. `PopupDialogFragment.create` now wants the left button title as a string, so I resolve it with `getString(R.string.check)`. The title and message stay as before. Both NUTRIENT_CERTIFY_COMPLETE calls switch from `vslNm` to `productId` and keep passing `goodSeq.toString()` with count 1. That way the existing-product path and the post-save path still log the same event once each.

Before finishing, I need to check that the callback's parameter type matches what `familyAlarmSetting` holds. I also need to check that `requestTermsGetTerms` is a suspend or otherwise coroutine-friendly call, since it now lives inside `launch`.

Tests should cover these cases. Choosing a family in the dialog updates the stored setting and the name shown in the save view. A response with `isNewFlag` true triggers the terms request, then hides the success view and shows the save view. A 402 error shows the popup and other codes show nothing. The save result builds `familyInfos` with the `MIN_VALUE`/empty fallbacks. The analytics event carries the product id under the new parameter name.